Navigation events carry the previous location along with the new one, and Selection exposes its location through a getter. Nothing relies on either, and both widen the public API for no benefit. The goal is to trim these unused accessors so the event and selection types only expose what listeners actually consume.

Today NavigationEvent stores both an oldLocation and a location, and NavigationModel.change builds each event by passing `current` as the old location before updating `current` inside its synchronized block. getOldLocation just returns that field. Selection likewise has a getLocation accessor. I believe nothing reads either accessor, so they are dead weight that invites callers to depend on state we don't want to promise. Keeping the old location also means every event holds a reference to the prior Location for as long as listeners keep the event.

I'll drop the field, the getter and the constructor parameter, and update the single construction site in NavigationModel.change to pass only location, changes and sourceType. The assignment to `current` still happens under the lock, so ordering is unaffected. Before removing Selection.getLocation I still need to search the project for any callers of either getter, including the other files touched alongside this. No behaviour changes, so the existing tests should only need to compile and pass.